The viewport-fitting computation in the video format selection code calls a ceiling-division helper on MathUtil. That helper is being consolidated into the shared Util class. This call site should use the shared helper so there is one implementation of rounding-up division, with the selected formats unchanged.

Inside VideoFormatSelectionFactory, the code cross-multiplies the source width and height against the target dimensions to decide which side limits the fit. It then builds a Point with the target on the limiting side and a ceiling-divided value on the other side, calling MathUtil.divideRoundingUp(scaledHeight, width) or MathUtil.divideRoundingUp(scaledWidth, height). The only need here is that rounding-up division now lives in Util as ceilDivide. I switch both branches to Util.ceilDivide with the same arguments in the same order. I leave the arithmetic and the 98% qualification logic alone.

The key thing to confirm is that Util.ceilDivide rounds up exactly as the old helper did for the positive values this code produces, because a one-pixel difference could change which formats qualify. I still need to check whether MathUtil's helper has other callers and can be removed, and that the import for Util is in place. A test should pin the fitted Point for inputs where the division is inexact.